In the card deck, several cards are on screen at once, but their photo strips all show the same photos. Whichever card was bound last decides what every strip displays, and tapping a photo may preview the wrong card. Each card should show only its own photos, and tapping one should preview that card's images.

Right now CardMatchAdapter keeps a single mPhotoImageViewAdapter. In convert it attaches that adapter to the row's rvCardPhoto, then calls setNewData with the item's imageEntities, then sets a click listener that captures the item. Because every visible row's RecyclerView points at the same adapter, the most recent bind overwrites the data and the listener for all of them. The class comment even describes this sharing, which only works when one card shows at a time. That no longer holds.

My fix is to give each row its own adapter. On bind I reuse whatever ImageViewAdapter is already on rvCardPhoto, and if there is none I create one with R.layout.card_image_item. Then I set the data and the listener on that adapter. Reusing the adapter on a recycled row avoids building a new one each time, and setNewData still replaces the old contents. The field is probably unused afterwards and needs a look. I also need to update the class comment. A test should lay out two cards with different wall photos and check that each row's strip holds exactly that card's image paths.